Exporting sales orders and related data to CSV leaves the database connection open after each export finishes. Every export routine in the sales-order export screen closes its CSV writer and its cursor but never releases the database helper or the database handle. Repeated exports from this screen leave connections lingering, which can lead to leak warnings, locked or stale database access, and wasted resources on the device. Each export should release the database it opened as soon as the CSV file has been written successfully, the same way it already releases the writer and cursor.

Right now each export routine in ExportSalesOrder follows the same shape: inside a try block it queries through a cursor (curCSV, curCSV1 or curCSV2), writes rows with a CSV writer (csvWrite or csvWrite2), and then closes the writer and the cursor. The catch block shows a Toast with the exception text and logs it, and in some cases sets uploadmsg to an error message. Nothing in the success path closes dbHelper or db, so the SQLiteOpenHelper and the SQLiteDatabase stay open after the file is written.

That is the cause of the leak: every time the user triggers one of these exports, a database is opened and left open. Android will keep the handle alive, and with several export routines in this class, repeated use from the same activity multiplies the open connections. The fix is to release both objects at the point where the routine already releases its other resources.

I am putting dbHelper.close() and db.close() immediately after the cursor close in each of the export routines, keeping the resources and their cleanup together in the pattern the code already uses. A try-with-resources or finally block would be more thorough, since it would also cover the failure path, but the surrounding code consistently does its cleanup at the end of the try block, and restructuring ten routines into finally blocks is a larger change than I want here. I close the helper first and then the database; closing a database that is already closed should be harmless, and the database is probably obtained from that same helper, but I should still confirm in each routine where db comes from and that it is not reused afterward in the same method or by a later step such as an upload.

The edge case this leaves alone is the exception path: if the query or write throws, the catch block runs without closing the cursor, writer, helper or database, so those stay open exactly as before. Another thing to check is whether dbHelper or db are fields shared across the activity rather than locals; if some other method keeps using them after an export, closing them here would make that later call fail, and I would need to reopen them there. I also need to make sure every export routine gets the same treatment so none is left leaking.

A test should run each export and then assert that the database reports itself closed after a successful export, and that running the same export twice in a row still succeeds, which proves a fresh connection is opened each time rather than relying on the previous one.